Location view model calls go through an unclear `x(...)` step when attaching the API callback to the request chain. This hides the intent and does not match standard RxJava usage. Phone resolution and country info loading should subscribe their callbacks in the conventional, readable way.

Right now, `resolvePhoneNumber` and the country info request in `LocationViewModel` build the chain with `applySchedulers(scheduler)` and then hand an `ApiResponseCallback` to a method called `x`. The name tells a reader nothing. Because the result is stored as a disposable, the call is probably the RxJava subscribe-and-return-observer operation. The clear fix is to call `subscribeWith` directly, since that returns the callback as the disposable the rest of the code already expects. I am not adding a wrapper or renaming a helper, because that would only move the unclear name somewhere else.

The callback bodies stay as they are. `onFailure` and `onDataReceived` still call super first and then publish their result. The login, register, sync-account, privacy-settings and favorites view models use the same pattern, so they need the same rename, and FavoritesViewModel also needs `o` changed to `setValue`. A test should check that a successful response and a failed response each still produce the expected result on the observed LiveData.